The cover-art database helper talks to its persistence library through short, unclear names such as `c_2.a()`, `.b(...)` and a cursor type called `g`. Nobody can tell from reading it which call creates tables, which stores a row, which runs a query and which closes a result. That makes the class hard to review, hard to debug and risky to change. I want it written against the library's public, readable API, with the same behaviour: register the model, create and upgrade tables, put, look up by type and id, delete by id, and list all entries ordered by last use.

Right now the helper registers `CoverArt` in a static block and routes every operation through `c_2.a()`. `onCreate` ends in `.a()` and `onUpgrade` in `.b()`. `insert` and `replace` both call the same `.a(coverArt)`. The lookup chains `.b(CoverArt.class)`, a selection on `mDataType` and `mDataId`, then `.b()`. The listing method opens a `g` cursor, calls `c()` to get the list and `a()` in `finally`. Because one letter like `a` does several different jobs depending on the receiver, the only way to know what a line does is to trace it through the library. The names carry no meaning, and that is the whole problem.

The fix is to keep every call site exactly where it is and swap each opaque call for the matching named one in Cupboard. `CupboardFactory.cupboard()` becomes the entry point, `register` replaces the static-block call, and `withDatabase` replaces the database wrapper. The schema calls become `createTables` and `upgradeTables`. Writes become `put`, reads become `query`, `withSelection`, `get`, `orderBy` and `query`, and delete becomes `delete`. The cursor type becomes `QueryResultIterable` with `list()` and `close()`.

I could wrap the library behind a small DAO of my own. However, the class already is that wrapper, so a one-to-one rename is the smallest change that gains readability without touching behaviour. The same kind of rename is happening in neighbouring classes, from Gson type adapters to bolts `Task` return types and `AppCompatActivity`, so this file should follow the same approach.

Some details have to survive the rename. `insert` and `replace` already called the same method, and both keep doing so through `put`. I leave them identical rather than "fixing" one, since that would change semantics. The static block must still run before `onCreate` or any query, so registration stays there. In the listing method, the cursor stays null if the query itself throws, so the null check before `close()` still matters. The list starts as an empty `ArrayList`, so the method never returns null. The comment about `c()` throwing now refers to `list()`. The data type is still passed through `String.valueOf` for the selection arguments.

Nothing outside this class should need to change, because its public signatures stay the same. The build probably needs the Cupboard artifact resolvable under its real package, and I still need to confirm that. A test should use an in-memory or temporary database. It should check these things:
- `insert` returns an id and `replace` on the same object overwrites rather than duplicates.
- The type-and-id lookup finds the stored row and returns nothing for an unknown pair.
- `deleteById` reports true for an existing id and false for a missing one.
- The listing comes back ordered by ascending `mTimestampLastUsage`, and is empty but non-null on a fresh database.